The test classes carry internal tracking labels in their Javadoc summaries ("Issue 7", "Job 15", "Job 18" and so on), and the persistence test even uses one as a project description. These labels mean nothing to readers. The descriptions should say only what each test checks.

TestInterfacePersistence opens its class comment with "Issue 7:". Its round-trip test calls Project.openProjectNew("P1", "Issue 7"), so the label also reaches the project data. The neighbouring test classes do the same in their comments: TestMessageJobs, TestConnectivity, TestOsgiDiscovery and TestSandboxProject all start with "Job 15" through "Job 18". These numbers point at a tracker the code never refers to, so they read as noise. I want to remove the prefix and keep the rest of each sentence, capitalising its first word.

For the project description I use a plain descriptive string, "Persistence". I still need to check that no assertion in this test compares the project's description against "Issue 7". Otherwise the round trip would fail on a value nobody intended to test. Nothing about the test's behaviour changes, so no new assertions are needed. The existing round-trip checks on serial settings and addresses should pass exactly as before.